When a user opens a saved .msq map while no ECU is connected, the app forgets it. At startup there is nothing to reopen because nothing records which file was waiting. The user then has to connect by hand, pick the right INI and open the file again. What I want: a file opened without an ECU stays pending. The app then connects on its own, using the device in use or the last verified module, and reads with the INI the file belongs to. It opens the file against the ECU like a backup, showing what changes and offering to load it. If the file can't be read, the user should get a clear notice.

Right now `abrirSinEcu` is a no-op whose comment says there is no ECU-less map to reopen because nothing stores which one was open. `EstadoApp` keeps `archivoAbierto`, but nothing holds a file that is waiting for the ECU. Elsewhere in this file, `vigilarPicos` does its own collection of `sesion.vivo`. It builds the set of channels to watch from pages whose big gauge tracks peaks, plus the PISTA casillas, and updates `picos.maximos` and `picos.minimos`. `vigilarSalud` collects `cuenta.estado` and calls `revisarModuloBloqueado` inline.

I need a small pending-file model: the file's URI plus the INI signature it should be read with. It lives as observable state on `EstadoApp` so it can be watched. `abrirSinEcu` then becomes a long-running watcher. It runs a snapshotFlow of "is there a pending file" and feeds it to `VigilarPicosCollector` with class id 5. That collector already dispatches several flows by classId. Its branch for this id, on a true value, compares `sesion.definicion?.firma` with the pending signature and calls `seleccionarIni` when they differ. So I'm keeping the reaction in the collector instead of writing a second inline collect here. For the same reason I'm moving the peak logic and the health check into the collector as ids 0 and 1. All the session watchers then go through one place. The `Plantilla` import is no longer needed here, and the collector has to become internal so this file can use it.

The collector relies on three helpers, which I add here. `seleccionarIni` asks `biblioteca.paraEnFondo` for the signature with the current `ajustesIni()` and swaps the session's definition only if the library has it. Otherwise it quietly leaves the definition alone. `conectar` returns true right away if the session is already connected. Otherwise it uses `equipo`, or falls back to `ultimoModulo()`, and returns false if neither exists. It then calls `prepararConexion` and `abrirYConectar` with a 15_000 ms limit, and reports whether the result is CONECTADA. `abrirArchivo` reads the path through `plataforma.leer` and `leerMsq`. On failure it warns "No se pudo leer el mapa". On success it hands off to `abrirRespaldo`, using the last path segment as the name, so the user gets the same what-changes-and-load flow as a backup.

Edge cases. Because snapshotFlow only emits on change, a true value fires once each time the pending file goes from none to set, not repeatedly. The collector casts by class id, so feeding id 5 anything but a Boolean fails on the first value. I have to keep the flow typed correctly. With no device and no remembered module, `conectar` gives up cleanly instead of hanging. A missing INI in the library means the file probably opens under whatever definition is loaded. That case still needs a look to see whether the user should be told.

Other changes go along with this. `EstadoApp` gets the pending-file state and starts the collector-based watchers on their flows. Something has to set the pending file when a map is opened offline, and clear it once it has been opened. That clearing probably happens in the collector's id 5 branch, which I still need to check.

Tests should cover a few cases. A pending file whose signature differs from the loaded definition should switch INI before opening. A matching signature should not switch. `conectar` should short-circuit when the session is already connected. An unreadable file should produce the warning and not open the backup screen. The moved peak tracking should still record max and min only for peak-tracking and PISTA channels, skipping NaN values.